The string-lookup interface in the requirements package is called `StringResolver`, a generic name that doesn't say it supplies the SDK's own literals. It should be renamed consistently to a Schwarz e-mobility literals provider so that host apps and SDK code name it clearly and uniformly.

Today ChargingSummaryFragment imports `StringResolver` from the requirements package and injects it as `literals` with `@Inject lateinit var`. The interface itself only resolves a key with arguments filling its placeholders, so nothing about its behaviour needs to change. The problem is only the name. Fields are already called `literals` or `literalsProvider`, so the type name stands out as the odd one. I am renaming the type rather than adding an alias, so there is one name and not two to keep in sync.

Every user has to move together: fragments, presenters, view models, the adapter, the use case, and the `ServiceLocator` accessor. I am leaving that accessor's method name `getStringResolver` as is for now, although it probably merits a look. In this fragment only the import and the field type change. Injection should still resolve, provided the Dagger bindings are updated to the new type. A build plus a test that injects the summary fragment should pin down that the binding still resolves.